The widget update code in MyWidgetProvider carries dead and redundant bits. One statement prepends an empty string to a token for no effect, and a local alias duplicates the remoteViews reference. Remove this noise so the update path reads plainly. Widget behaviour must not change.

In the tokenizing loop, after the inParentheses check, the code does token = "" + token. That concatenates an empty string onto a value that is already a String, so it yields the same text and changes nothing. It probably survives from an earlier version that prepended something real. Further down, the search-button wiring copies remoteViews into a local rv, sets the click PendingIntent on rv and passes rv to updateAppWidget. Since rv refers to the same object, the alias adds nothing.

I'm dropping the no-op assignment and using remoteViews directly in both calls. I'm keeping the PendingIntent arguments, including request code 0 and the comment about why it doesn't clash with the random button's broadcast. I'm also leaving the cursor-closing logic alone. I'll check that nothing further down in the method reads rv. A test should confirm the widget still updates and the search button still opens MainActivity. Token text should stay identical, particularly for tokens ending in ")," or ").".